The Clock command class implementation, ClockInfo, writes the raw number 129 for its command class everywhere it needs it: in the class annotation, in getCommandClass(), in the set command, and in the get/report exchange. The CCClock interface it implements is where the command class identifier should live. These literal numbers should be replaced by a single named reference to that identifier, so the value is defined in one place and the code says what the number means.

ClockInfo currently repeats the literal 129 five times. It appears in the @CommandClass annotation, in getCommandClass(), in the sendMayBeMultiChannel call that sends command 4 in set, and in both the send of command 5 and the checkExpectedReport for report 6 in get(). If any one of these drifted from the others, the object would report one class while sending frames for another, and nothing would flag it. The command numbers 4, 5 and 6 are a separate matter, and I am leaving them as they are. They are small per-class opcodes, so this change only covers the class identifier.

I plan to use a constant on the CCClock interface, COMMAND_CLASS_CLOCK, rather than a private constant in ClockInfo. The annotation has to name it as CCClock.COMMAND_CLASS_CLOCK because annotations are resolved outside the class body. Inside the class body the bare name works, since ClockInfo implements CCClock. The constant must be a compile-time int for the annotation to accept it, so I still need to confirm it exists on CCClock as a static final int with the value 129. If it doesn't, it has to be declared there. Behaviour should not change. A test should check that getCommandClass() still returns 129, and that set and get still send and expect frames under class 129 with commands 4, 5 and 6.